When a project is saved with both a paired-end status change and read data to add or remove, only the status change is persisted. The adds and removals are silently deferred to a later save. One save should persist all pending read-data changes together so nothing is left unsaved.

Today `save` collects the changed read data from `getReadDataToChange()` and, if that list is not empty, calls `service.changeReadData(changed)`. It returns false on failure, but it also returns true on success. That early `return true` means any read data queued for addition or removal never reaches the service in that call. The comment says this is on purpose, yet the user sees a successful save with work still pending. I plan to drop only the success return, so the flow continues into the add and remove handling. The failure return stays, because running adds and removals after a failed status change could leave the project half-updated. The comment needs to describe that ordering.

The code below this block needs checking. It has to cope with read data that was just changed and may also be in the add or remove lists. The final return value also has to cover all three operations. A test should queue a paired-end change together with an add and a removal, call save once, and confirm that all three reach the service. A second test should make `changeReadData` fail and check that save returns false without attempting the adds or removals.